In NotesDrawerActivity, the field that holds the shared DriveClient is called `dataSource`. The name says nothing about what the field is, and it reads as if it were a generic data layer rather than the Drive sync client. Every place that talks to that client becomes harder to follow because of it: activity results, the refresh listener, observer registration, and the filter in `update` that ignores stale clients. The field should be renamed to match its type, so the observer and singleton-reset logic reads plainly. Behaviour must not change.

The activity keeps a private `DriveClient` reference named `dataSource`. It sets it from `DriveClient.getInstance(this)` when the refresh layout is set up, registers itself as an observer, and applies the current state at once with `update(dataSource, dataSource.getState())`. On refresh it detaches from the old client if the field is non-null, clears the singleton, fetches a new instance and re-registers. It forwards request code 200 results to the field, and calls `deleteObservers()` on it in `onDestroy`. The check `if (o != dataSource) return;` in `update` is what drops notifications from a client that is no longer current. That check depends entirely on the field tracking the latest instance, and the generic name hides this link.

I will rename the field to `driveClient` at its declaration and at every use, and change nothing else. I am not adding an accessor or changing how the singleton is fetched. Those would be behavioural changes, and the point here is only readability. The comments already refer to "the DriveClient" and "the shared client", so they stay accurate without edits.

I checked the comparisons exactly. The null guard before `deleteObserver` stays the same. So does the identity comparison in `update`, and the order of clearing, re-fetching and re-adding in the refresh listener. The field is private, so no other class should reference it by name, though a quick project search for `dataSource` is worthwhile in case a subclass relies on something similar. Since the field is private, subclasses cannot touch it directly. I should also make sure no local variable or parameter named `driveClient` already exists in this class, because it would shadow the field once renamed.

Nothing else has to change. A test would only need to confirm that behaviour is the same as before. Refreshing should swap the observed client, after which a notification from the old instance is ignored by `update` and one from the new instance is handled. A result with request code 200 should still reach `onActivityResult` on the current client. Compiling cleanly is the main proof that every use was renamed.